The goods list keeps its loading dialog up forever when the server cannot be reached. The city picker, if closed before the city list loads, still sets up its letter overlay afterwards. Both should clean up properly, and tests should cover them.

Today AllGoodsListActivity shows its progressDialog when it starts loading, but it probably dismisses it only on a good reply. When the server is down, the failure path never closes the dialog, so the screen stays blocked. CityActivity probably builds its txtOverlay when the cities reply is handled, without checking whether the activity is still alive. If the user backs out first, the overlay is set up on a finished activity. That overlay is likely added to the window manager, so the view leaks.

My fix is to dismiss the dialog on every failure path, not just to add a timeout. In the picker, I'll skip the overlay once the activity is finishing or destroyed, rather than tearing it down later. In the existing goods-list test, I'll stop the server and assert the dialog is no longer showing. For the picker, I'll hold the server's lock while building, finishing and destroying the activity. That probably delays the reply until after destroy. Then I'll settle and assert that txtOverlay is still null.